The "go to settings" button in the refund storage-permission dialog calls into a chain of single-letter classes through casts. Nobody can tell what it does. It should plainly open the app's permission settings screen, with request code 1000, so the flow is readable and easy to maintain.

Today RefundStoragePermissionClickListener.onButtonClick does nothing unless the button index is 1. For index 1 it runs a chain over opaque types (d.m.a.b_2, d.m.a.c_2, d.m.a.i.i_2) and passes 1000 into the last call. The casts hide the intent. From the surrounding activities, which import AndPermission's runtime request types, this chain is probably the permission library's settings launcher. The activity side is also moving to the AndPermission API. I'll write the call as AndPermission.with(activity).runtime().setting().start(1000) and import AndPermission. That keeps the index check and the request code 1000 the same. OpenSettingsClickListener has the same chain and needs the same edit.

I'm not wrapping this in a helper. It's a single readable line, and keeping it inline matches the sibling listener. Whatever handles a result with request code 1000 in RefundActivity should still match and still needs a look. A test should check two things: index 1 starts settings with code 1000, and other indexes do nothing.